Several shared playback fields in AppConfig have names that say nothing about what they hold. One called "first launch" really records whether the current queue came from an online section. One called "account id" holds the key of the screen or section that owns the play queue. One called "ads enabled" signals that the queue was just replaced. Every place that starts playback should use names that match these meanings, with no change in behaviour.

In this adapter's onItemSelected, when contentHelper.isOnline() is true, the code sets isFirstLaunch to true. It builds a section key from "home" plus the collection name. It then replaces AppConfig.playQueue when accountId differs from that key or the queue no longer equals the section's videos. In that case it also stores the key in accountId and sets adsEnabled to true before posting the sticky event. The download and offline screens follow the same pattern with isFirstLaunch set to false. So none of these fields means what its name says. I plan to rename them to isOnlineQueue, playQueueSource and isQueueChanged. I prefer this to adding new fields next to the old ones, because two copies of the same state could drift apart.

Behaviour must stay exactly as it is. playQueueSource still has equals called on it, so it must start non-null. The offline activities keep comparing only the key, not the list. Every reader of these fields has to switch to the new names in the same step: HomeScreenAdapter, DownloadActivity, SongsByCategoryFragment, the two offline activities, and probably the player or service that consumes the change flag. Anything still using the old names for their literal meaning needs a look. A test should check three things. A repeat tap in the same loaded section keeps the queue and leaves the flag unset. Switching sections, or reloading a section, replaces the queue, stores the new key and sets the flag. When offline, no AppConfig state changes.